When the typed text is not a URL, the suggestion fetcher builds the search address with the raw text appended. Spaces, ampersands, '#' or non-ASCII characters then break or alter the request. The query should reach the search service exactly as the user typed it.

Today, when normalizeUrl returns null, the fetcher concatenates the input straight onto the search URL's query parameter, and a comment says so outright. A space makes the URL malformed. A '&' or '#' cuts the query short or adds stray parameters. Korean or other non-ASCII text is left to whatever the HTTP layer does. The fix is to percent-encode the input with Uri.encode before appending it. I am not hand-escaping characters or building the whole thing with Uri.Builder, because only the one parameter value needs escaping and the base string stays as it is. Uri.encode encodes a space as %20, not '+', which the search service should probably accept.

Separately, HttpFetcher's fetch is being renamed to fetchString. Every caller has to follow, including the suggestion request here and the callers in StatSender and UpdateService. UpdateService also uses resolveInput's url instead of labelPattern, so widget clicks now get the encoded address. A test should check that input with spaces, '&' and Hangul produces a URL whose query decodes back to the original text.